On the door-lock screen, a tapped lock page can stay stuck in its opening look. The background animation keeps running, the bar animation stays on screen, and the label still reads "请拧门把手". The page should go back to its idle "点击开门" look, the same state the open animation ends in. Brand-specific labels must be left untouched.

In DoorLockFragment, tapping a page points lockBgImg, lockBarImg, openLockImg and openLockText at that page's views, runs an animation on lockBgImg and an AnimationDrawable on lockBarImg, and changes the label to "请拧门把手". When the animation finishes, the page returns to idle: the background and bar views are hidden, the lock icon is shown, and the label reads "点击开门". If the sequence is cut short, nothing brings the page back to that state. I'll write one private method that does the same cleanup, so it can be called from wherever an interruption needs handling. Which callers need it, such as page switches or pause, still needs a look.

The method clears the view animation and stops the bar drawable only when it really is an AnimationDrawable. It hides lockBgImg and lockBarImg and shows openLockImg. Before any page has been tapped, lockBgImg is still null, so the method returns early. The label goes back to "点击开门" only when it currently reads "请拧门把手". A blanket reset would overwrite the brand labels, so it must stay conditional. A test should check that brand labels survive a reset and that calling it before any tap does nothing.